The data-binding implementation classes register their id-looked-up views in the static sViewsWithIds table through R.ViewIds.something. Android generates view ids as nested class R.id, so these references point at something that isn't the resource class the layouts compile into. The binding classes then don't build against the app's generated resources, and views can't be mapped to their slots. The sensor binding and the other binding implementations should resolve each view through the standard view id resources. Every view should keep exactly the slot index it has today.

In this binding class, the static initializer fills sViewsWithIds with eighteen entries, ll_content through unbindBtn, at indices 1 to 18. Slot 0 is the root, so mapBindings gets nineteen slots. The only wrong part is the qualifier. Every key is read from R.ViewIds, but the ids declared in the layouts (android:id="@+id/...") come out as fields of R.id. I don't expect the standard aapt output to have a ViewIds nested class, so these references probably fail to compile, or at best point at a table that doesn't match the inflated views.

The fix is to replace the nested class name and nothing else. I will leave the integer slots alone. The comments in several of these classes say the indices must match the casts in the private constructor. That holds for the heart-rate class, which starts at 27 after 27 expression-bound slots. It holds for the routebook manager, which uses 1 to 5. Changing a number would hand a view to the wrong field and cause a ClassCastException at bind time.

I also won't add an alias class or a mapping shim to keep the ViewIds spelling working. That would be a second source of truth next to the generated resources. Using R.id directly is what every other part of the build expects.

The same mistake appears in many binding implementations, so the fix goes through all of them. That includes the single-entry ones such as verify email, update password and the sprint preview, and the fully qualified co.qualano.sprint.R reference in the storage binding. Where a class imports R from a different package, I should still check that R.id in that package really defines the id it names.

For testing, the module should compile. Beyond that, a test should inflate this activity's binding and check three things. The fields resolve to the expected view types. speedView and cadenceView are non-null. unbindBtn lands in the field the constructor casts from slot 18.